The tab/pager adapter extends a base class with an unclear name, `r_2`, and overrides methods called `b`, `c`, `j`, `y` and `h`. Nobody reading it can tell which pager callback each method implements. The class should use the standard AndroidX fragment pager adapter and page-change listener method names, so it reads and maintains like ordinary ViewPager code. Behaviour must not change.

At the moment `TabPagerAdapter` extends `androidx.fragment.app.r_2` and implements `TabHost.OnTabChangeListener` and `ViewPager.OnPageChangeListener`. The override names are unclear, but the bodies give them away. `y(int)` returns `fragments.get(position)`, `h()` returns `fragments.size()` and `j(int)` returns `titles.get(pos)`. Those are the adapter's getItem, getCount and getPageTitle. `b(int state)` and `c(int position)` are empty, and from their parameters they match onPageScrollStateChanged and onPageSelected. I'm switching the base class to `FragmentPagerAdapter` and renaming the methods to those standard names, so `@Override` now checks them against the real API. The bodies stay exactly as they are, including the note that `getPageTitle` throws IndexOutOfBoundsException for a position outside [0, size).

The same renaming runs through neighbouring files: `TabsPagerAdapter`, `WelcomePage`, `Rates` (which now calls `addOnPageChangeListener`), the slider adapter and the zxing-based reader. All of them have to move together or the build breaks on mismatched signatures. The other overrides in this class, like the tab-changed and page-scrolled callbacks, still need a look to confirm they match the standard signatures. A test should pin down that `getCount` equals the number of added fragments, that `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title, and that an out-of-range title index still throws.